A document whose name contains XML-special characters, such as an ampersand in "orders&invoices", does not make it to the backup node intact. Its name should survive the document event message and the backup record unchanged, so the backup copy is complete and usable.

In DocumentEventMessage's serialization, the document name goes straight into ELEMENT_FORMAT as element text. A raw "&" or "<" in _documentName therefore produces malformed XML, and the receiving side's parse probably fails or mangles the name. BackupDocumentRecord builds its DOCUMENT_NAME_TAG element the same way, so it has the same problem. I'll pass the name through XmlUtils.encode in both places. Escaping at the point of writing keeps the stored name raw, and the parser should hand back the decoded text on read. I still need to confirm that the fromXml side really yields the decoded value.

Other fields go into the same format unescaped: the session id, event type and location. I'll leave those alone for now. In BackupDocumentRecord the name is written only when _documentName is not null, so encode never sees null there. In DocumentEventMessage there is no such guard, so I need to check how encode handles null.

The test should pin down a full round trip for a name with an ampersand. It sends the name through the message, feeds the received name into a BackupDocumentRecord, restores the record from its XML, and asserts that both the name and the document content come back equal.